The home screen activity and its neighbours are hard to read and maintain. Locals carry meaningless or misleading names: a Uri for images is called videosPath, the cursors are wallpaperImagesCursor and wallpaperImagesCursor2, and permission checks are millPermissionCheck, millPermissionCheck2 and accountPer. SDK levels and flags appear as bare numbers. findViewById results are cast needlessly. HomeWatcher is written out with its full package name. The preferences accessor has the odd name getString2. I want these cleaned up so the code says what it means, with no change in behaviour.

MainActivity works, but reading it is slow. In updateCounts the images query uses a Uri named videosPath and a cursor named wallpaperImagesCursor. The videos query uses vpath, wpColumns2 and wallpaperImagesCursor2. The DAOs are mHidePicturesDataOpp, mMoviesDataOpp and mContactsDataOpp. None of this code touches wallpapers. The m prefix is also wrong for locals. requestPermissionsIfNeeded has the same problem: millPermissionCheck and millPermissionCheck2 give no hint that they cover write and read storage. I'm renaming all of these after what they hold, so imagesUri, imagesCursor, videosCursor, hidePhotosDao, writeStoragePermissionCheck and so on. The ad listener's int i becomes errorCode, and the ans boolean in onActivityResult becomes granted.

The bare numbers come next. hasPermissions compares SDK_INT against 23, which I'm replacing with Build.VERSION_CODES.M. In FileUtils, 21 becomes LOLLIPOP, and window.addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant is 0x80000000, so the bits match. intent.addFlags(0x40000) becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION, and setDefaults(-1) becomes Notification.DEFAULT_ALL. Every swap produces the same value, so nothing should behave differently. I'm also checking the neighbouring setDefaults and setContentInfo calls in the same builder chain. The doubled String.valueOf around imageEntry.imageId gets collapsed to one call.

The findViewById casts to CardView, FrameLayout and TextView are redundant because findViewById is generic. RecoverySecurityLockActivity already calls it without casts, so the compile SDK supports this and I can drop them. HomeWatcher appears twice as com.pg.calculatorvault.util.HomeWatcher, once for the field and once at construction. A normal import is cleaner, and I don't expect another HomeWatcher class that would clash with it.

The rename of getString2 reaches beyond this file. Every caller has to move to getString, and that includes MainActivity, FileUtils, SplashActivity and RecoverySecurityLockActivity. PreferencesHelper itself has to be renamed to match. Before I do that I need to check whether PreferencesHelper already has a getString(int) or some other overload. A same-signature method with different semantics, such as a different default for missing keys, would either fail to compile or quietly change what every PIN check reads. That matters here because the empty-PIN test decides between ConfigurePasswordActivity and CalculatorActivity. I'll grep for any getString2 left behind once I'm done.

While I'm in RecoverySecurityLockActivity, I'm cleaning up the same kinds of noise. The onActivityResult parameters i and result_code become requestCode and resultCode. The static field that clashed with that name becomes passwordRequestCode. slectQUe becomes savedQuestion. The (Object) casts on putValue look like they are only there to pick an overload, and I'll check they still resolve the same way. There's also a statement that calls getStringExtra("ACTION") and throws the result away, which is dead code, so it goes.

Nothing is meant to change for users, so testing is about proving sameness. The counts on the home cards should still show the DAO totals. Denying permissions and returning from settings should still bring up the settings dialog. With no PIN set, the app should still route to ConfigurePasswordActivity. With a PIN set, the stored PIN should still reach CalculatorActivity through the PASSWORD extra, from the splash screen, from MainActivity and from the notification path in FileUtils. A quick check on a pre-Lollipop and a post-Lollipop device would confirm the status bar colour and the screen-on branches still behave.